The dialog composable that creates the ScreenState view model uses the project's own ViewModelFactory and Extras types. It also falls back to EmptyExtras.EMPTY when the owner provides no defaults. This code should use AndroidX lifecycle's standard factory and creation-extras types instead. That keeps it consistent with the other screens that obtain view models the same way, and with the library it builds on.

Today the branch that obtains ScreenState gets a ViewModelFactory from ImageRes.viewModelFactory(owner, wrap). If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras(); otherwise it uses EmptyExtras.EMPTY. It then passes the factory and extras to ImageRes.viewModel. The default-extras getter already comes from androidx.lifecycle, so holding its result in the custom Extras type is a mismatch. The fix is to type the factory as ViewModelProvider.Factory, type the extras as CreationExtras, and use CreationExtras.Empty.INSTANCE as the fallback. The imports for viewmodel.ViewModelFactory and the app.extras types go away. I'm using the library's empty singleton rather than building a fresh empty instance, and the Update and Filter screens make the same switch. The comment still mentions EmptyExtras.EMPTY, so its wording is now stale and worth updating.

This only compiles if ImageRes.viewModelFactory returns a ViewModelProvider.Factory and ImageRes.viewModel accepts CreationExtras. Both need a look. The replaceable group with key 1729797275 and the two matching endGroup calls must stay as they are, because dropping either leaves the groups unbalanced. A test should cover two cases. First, an owner with defaults gets its own extras passed through. Second, a plain ViewModelStoreOwner gets the empty extras, and ScreenState is still created through the owner's store. A null owner should still throw the same IllegalStateException.